The image-binding code in the wallpaper list adapter uses local variable names that do not match what they hold. The string read from `autoImg` is called `category`. The folder and file names are called `imageNameDef` and `imageNameThumb`. The URL root and the thumbnail directory are called `noPortraitImage` and `noLandImage`. Anyone reading how the image URL is put together is misled, and the same confusing names appear in the sibling grid adapter. I want the names to say what each value is: the auto-image flag, the folder, the file, the root path and the thumb directory. The URLs and the behaviour must stay exactly the same.

In the bind path of ContentAdapter, the code reads `item.autoImg` into a variable named `category` and branches on whether it equals "N". `item.path` and `item.image` have spaces percent-encoded and are stored as `imageNameDef` and `imageNameThumb`. The URL is then built from `AppState.baseUrl` plus a root, the folder, a separator or thumb directory, and the file. In the "N" branch the root is `AppState.imagePath` and the separator is a literal "/". In the other branch the root is `AppState.autoImagePath` and the middle piece is `AppState.autoThumbPath`. That root sits in `noPortraitImage` and the thumb path in `noLandImage`, and neither name describes anything portrait- or landscape-related. The encoded file name and the flag are also passed to `ContentImageListener`.

The fix is a pure rename. `category` becomes `autoImg`, `imageNameDef` becomes `folder`, `imageNameThumb` becomes `file`, `noPortraitImage` becomes `imageRoot`, and `noLandImage` becomes `thumbDir`. The branch logic, scale types, visibility changes and Glide call stay as they are, with the listener receiving `file` and `autoImg` in the same argument positions. I considered folding the two branches into one concatenation with a chosen root and separator. ImageAdapter already does that, with `thumbDir` set to "/" in the "N" case. I am leaving the structure alone here so the change stays behaviour-neutral and easy to review. The blank `thumbDir` in the "N" branch stays unused, as before.

ImageAdapter gets the same names so the two adapters read alike. I'll also give `getItemCount`'s local a sensible name and drop the unread `totalCount`. The `adPosition` there is really a count of ads before the cell, so it becomes `adsBefore`. A test, if I add one, should check the URLs built for an "N" item and for an auto item, including names with spaces. Both should match the current output exactly.